AssetViewModel still reads the asset classification codes (asset detail, day asset, standard, PP, wealth, margin) from WalletConstHelper in the shared util helper package. The wallet code is being pulled into its own utilities, so this dependency gets in the way. The view model should take those codes from the wallet side and stop importing the helper. The wallet-detail loaders also take a raw HashMap, which compiles with unchecked warnings and hides what the request expects. Each classify response must still reach the same LiveData as it does today.

The view model has two classify loaders, and both route their responses by the classifyType code. The older loader compares classifyType against WalletConstHelper.AssetClassifyType codes for ASSET_DETAIL, DAY_ASSET, STD_ASSET_TYPE and PP_ASSET_TYPE. It posts to classifyDetail, classifyDayAsset, classifyStd or classifyPp. The newer loader checks ASSET_DETAIL, STD_ASSET_TYPE, PP_ASSET_TYPE, WEALTH_TYPE and MARGIN_TYPE, and posts to the matching newClassify LiveData. These comparisons are the only reason the file imports com.talnolio.util.helper.WalletConstHelper. Splitting the wallet code out of the util helpers means this import has to go.

I'll take the enum from the wallet utilities, as Wallet.AssetClassifyType in pro.talnolio.ui.utils.wallet. Every comparison keeps its getCode() call and its branch order. I considered keeping WalletConstHelper around as a thin forwarder, which would leave this file alone. That keeps the util package tied to wallet concepts, though, and the related wallet screens are already moving off shared helpers. A forwarder would only postpone the same edit. Replacing the magic comparisons with a switch or a map is a separate change, so I'm not doing it here.

Edge cases come from the codes themselves. Routing depends on the wallet-side getCode() returning exactly the integers the old enum returned. If any code shifts, a response quietly goes to the wrong LiveData, or to none, since neither chain has a final else. I need to confirm that the wallet-side enum has all six constants. I also need to confirm that whatever callers pass as classifyType still come from a matching source, probably fragments that reference WalletConstHelper today. Those callers should move over in the same pass, so that both sides compare values from one definition.

While I'm in the file, loadCoinWalletDetails and loadCoinWalletLive take a raw HashMap. I'll declare them as HashMap<String, String>. That removes the unchecked warnings and states what the request body expects. The risk is at call sites. Any caller that builds a HashMap<String, Object> stops compiling. I'll check each caller and also accountRepository.getCoinWalletDetails, whose parameter type has to accept the typed map. The loading indicator, the accountRepository call, the scheduler composition and the error handling stay exactly as they are.

Other files need to change too. The callers that pass classifyType should use the same wallet enum. Any leftover users of WalletConstHelper.AssetClassifyType elsewhere need a search before the helper can be deleted or shrunk. Related wallet screens are changing in parallel, including the deposit activity, which now observes loading and depositWithdrawCoinList. So I'll make sure this view model's public LiveData names still match what those screens observe.

A test should drive each loader with a successful model for every supported code. It should assert that exactly the matching LiveData receives the data. It should also check that a code outside the chain, such as DAY_ASSET sent to the newer loader, posts nothing to any of the newClassify LiveData, and that loading goes false in every case. Where the mapping is accessible, the test should pin each constant's numeric getCode() value, since those numbers are what the server and the callers rely on. A compile-level check on the typed HashMap parameter covers the remaining part.